When the dispatch server is set to map type 4, the driver's route to an accepted order's pickup should follow the server's own router. Today it is always drawn from OSRM, so it can disagree with the road the dispatcher computed. With map type 4, the pickup route on the order map should come from the server's routing.

Right now, when an accepted order has no entry in pathOverlay yet, a background thread calls roadManager.getRoad(waypoints). It builds polylines[0] from the result with RoadManager.buildRoadOverlay, colours it #33a8ff at width 8, and adds it to mMapView's overlays. The road always comes from that road manager and never from the server. For gv.getMap_type() == 4 I want the server to supply it. So I start a MyRoadManager task with a copy of coordinates and polylines[0]::addPoint as the callback, then execute it with gv. Inside the thread, the OSRM request and buildRoadOverlay then run only when the map type is not 4. The colour, width and overlay-add code stays shared, so the server's points go into the same styled polyline. That means polylines[0] must already exist before the thread runs, which needs a look. Points also arrive asynchronously after the overlay is added, so the map probably needs invalidating once they land.

The test sets driver setting 35 to "4" and moves the driver so the route has to bend. It should show a Polyline with exactly three actual points whose middle point sits at longitude 30.51. That shape only comes from the server's road, not from a straight line.